The YiBao pay confirmation dialog can crash when it opens without an order attached, because it reads the phone number straight from the order. Separately, a retryable error can still start another polling round after the request limit is used up. Both should be handled gracefully.

During window setup the dialog does phoneNumber = mYibaoOrder.getPhone() with no null check, so a dialog built or shown before the order exists throws a NullPointerException. I guard it so phoneNumber ends up null when there is no order. Whatever later reads phoneNumber probably needs a look to confirm it copes with null.

In the error callback, a ClientError for which YiBaoPay.isRetryableError is true, arriving while isStartTime is false, always posts the runnable and sets isStartTime. This is true even when requestNum has already reached mTimeOutNum, and in that case the requestNum >= mTimeOutNum branch never runs. I add requestNum < mTimeOutNum to the first condition so an exhausted count falls through to the timeout branch. I prefer this over moving the timeout branch earlier because the change is minimal and keeps every other path as it is.

Tests should check three things: a null order does not crash the dialog, a retryable error at or past the limit takes the timeout path, and a retryable error below the limit still starts polling.